The two tests in PagerHostFragmentTest each repeat the same block to launch a CommonFragmentActivity that hosts the Host fragment and then fetch the fragment. The copies have already drifted: one test drains the main looper after setup and the other does not, so they begin from different states. I want both tests to start the host the same way, with pending main-thread work flushed, and the tests easier to read and extend.

Today tabClickSelectsItsPageAndTitle and shorterPageListAfterMovingPastItsEndSelectsItsLastPage each call GlobalApp.init, build an Intent that carries KEY_FRAGMENT_CLASS set to Host, run Robolectric.buildActivity(...).setup(), and look up the fragment at R.id.layout_content. Only the first test calls shadowOf(Looper.getMainLooper()).idle() before the lookup. In the second test, any work the fragment posts to the main looper during setup, such as pager or title-view setup, has probably not run yet when host.onTabClick(host.titleViews.get(2)) is called. So that test may be checking a half-initialised state, or it may pass only because of ordering.

I plan to pull the shared startup into one private static helper that both tests call. It does the init, builds and sets up the activity, idles the main looper, and returns the Host. Because both tests go through the same path, the idle step always happens and the two cannot drift apart again. Moving only the copy-paste would not be enough; the helper has to include the idle. The assertions stay where they are. After the switch, the second test should still pass with the looper drained first. If it does not, that exposes a real ordering dependency in the fragment that needs a closer look, not a problem to hide.